The green card renewal flow breaks in several everyday situations. If the server refuses the trade list, the occupation step fails as soon as the user opens the trade picker or presses Next, and the holder's saved trades are at risk. Turning the screen loses the walkthrough's page and a camera shot taken for a document. Picked pictures whose files no longer exist cause trouble. A draft saved again with fewer trades or documents still brings back the old ones. The employer step does not show the self-employed answer or the join date the server holds. An unset heir gender is saved as the "-" placeholder. Each of these should simply work.

In OccupationInfoActivity, the Next handler loops over tradeList.size() and assumes setTradeData has already filled tradeList and tradeSelectedList. The routine that builds the picker's selected descriptions makes the same assumption and loops over tradeDescList.length. When the trade_list request fails, those arrays are never filled, so both loops fail on a null. Next could also overwrite the holder's trades, because set_job_desc_trade_code is always called with whatever selectedTrade holds.

I want Next to keep the saved trades as they are until the list has loaded. So I guard both loops on the list being non-null and call set_job_desc_trade_code only when tradeList exists. One alternative is to save an empty selection, but that would wipe the holder's two trades just because the server was down. Another is to block Next until the list arrives, but that would trap the user when the server keeps refusing. Keeping the model untouched is the smallest fix that stays honest about what the user chose. The rest of the save, such as the income code and gcr.save, continues as before.

BeneficiaryInfoActivity shows "-" when the gender is null, and Next then stores that "-" as the gender. I skip set_heir_gender when the field still shows the placeholder, so the model keeps its previous value. I also update the comment so it no longer says the placeholder gets saved.

The other problems probably sit in WalktroughActivity, DocumentUploadActivity, the draft save and load code, and the employer step. I still need to look at each one. The walkthrough has to restore its pager position and slide image after recreation. The document screen has to skip picked media-store entries whose file is missing, and it has to remember the camera's output file and pending field across recreation so the result still lands in the right field. A draft saved again has to replace the trade and document lists, not merge them with the old ones. The employer step has to display the self-employed answer and the join date.

The tests should pin down each of these. The walkthrough test clicks forward once, recreates, and expects page 1 with a drawable in slideImage. The occupation test clears LookupTable.tradeList and routes general/trade_list to a 500 error. It waits for the "Service unavailable" alert, opens and dismisses the picker, and presses Next. It expects AcademicInfoActivity to start and two trade codes to remain. The employer test expects "No" and "1-3-2016". The document test inserts a media-store row with no file behind it and picks it for both fields, expecting both file lists to stay null. Then it registers a fake camera activity, takes a shot, recreates, delivers the result, and expects the trade files to be exactly that photo.

A few edge cases need care. Below R, the platform asks the media store to scan the camera's file, which the test's media store cannot do, so the test raises targetSdkVersion to R. In the trade picker, drawing a row ticks it the way it does on screen, so the draft test draws row 2 before clicking it to untick. After re-saving with one trade and one transcript, reopening Renew should load back one trade code and one academic file.